When a load intent carries no max-age extra, the playlist manager's default staleness limit is written as the bare literal 86400000. A reader has to work out by hand that this means one day. The default should read plainly as "one day" while the behaviour stays exactly the same.

In the load branch, maxAgeMillisecs is read with getLongExtra on EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. The comment above it calls this the 86400000 ms (24 h) limit. It also says createLoadIntent always sets 0, so the default only matters for intents built some other way. The literal is correct, but it is unexplained, and it is easy to mistype by one digit. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I will use it in place of the number and import android.text.format.DateUtils. A hand-written static constant in this class would also work, but it adds a name that duplicates the platform. A multiplication like 24 * 60 * 60 * 1000 brings its own int-overflow pitfalls if it is written carelessly.

The value does not change. An intent with no extra still gets a one-day limit, and an explicit 0 from createLoadIntent still skips the check. The other playlist manager copies use the same default, so they should get the same substitution to stay consistent. A test should load with the extra omitted and assert that the limit equals 86400000.